The main screen is out of step with the reworked anti-piracy settings, which are now read from Remote Config. It still expects the old overlay fields (an on/off switch, a title and a message) and the old name for the custom device blocklist. It needs to use the current security and trap settings, and on tampered builds the overlay should show the configured text and image. Until this is fixed, the app cannot build against the new configuration.

Right now MainActivity seeds `trapConfig` with `AntiPiracyManager.OverlayState()` and, once the checks finish, shows `TrapOverlay(trapConfig.title, trapConfig.message)` when `showOverlay` is set. Inside `LaunchedEffect(Unit)` it loads settings through `AntiPiracyManager.getSecurityConfig()`, and the device check reads `config.blockedDevicePatterns`. The manager and `SecurityConfig` have been reworked around Remote Config. Security settings now come from `fetchSecurityConfig()`, the blocklist field is `customBlocklist`, and the trap settings are a `TrapConfig` that carries `overlayEnabled`, `overlayText` and `overlayImageUrl`. Its tests show it holds one more boolean as well. None of the old names exist anymore, so I switch to the new ones. I don't add aliases or adapters, because they would leave two sets of names for the same settings. The call order stays the same: config first, then `runSecurityChecks`, then `isSecurityVerified = true`.

Because the overlay now takes text plus an image URL instead of a title and message, `TrapOverlay`'s parameters have to match. That still needs a look, and so does any other caller of the old names. The pattern parsing (lowercase, split on commas, trim, drop blanks) stays as it is. The manager tests pin down a few things: values are read from Remote Config, trap values follow every change, security values can be refreshed when a trap fetch runs, and a failed fetch returns all-off defaults for both settings. The default `TrapConfig()` has `overlayEnabled` false, so the overlay stays hidden until a config enables it.